The code has small style warnings that clutter lint and IDE inspections. Static constants such as LAYOUT_INFLATER_SERVICE are reached through an instance. Some expressions have redundant parentheses, and some concatenate an empty string or call toString() on what is already a String. The wanted outcome is the same behaviour with these warnings gone, so that real issues stand out.

In AdvListViewAdapter the constructor wraps LayoutInflater.from(this.context) in a pair of parentheses that do nothing. In getView, LAYOUT_INFLATER_SERVICE is read through this.context even though it is a static constant on Context. The argument to Picasso's into() is also parenthesized for no reason. Each of these is a style warning only. I mean to drop the extra parentheses and read the constant as Context.LAYOUT_INFLATER_SERVICE. The resolved value is the same, so behaviour does not change. The adapter still inflates a fresh row on every call and never reuses the recycled view. Fixing that would change runtime behaviour, so it belongs in a separate piece of work and is not part of this cleanup.

The same patterns turn up elsewhere. HistoryListViewAdapter has the same inflater and constant access, plus getName().toString()+"". QRCodeDecoder uses this.CLIPBOARD_SERVICE and ""+text. getName() already returns a String, and the emptiness check on text before the share means the empty-string prefix adds nothing. Other files probably need a look for the same patterns. There is no new behaviour to test. A build plus a check that list rows, the icon load and the share and copy actions still work is enough.